The generated view-binding classes in the databinding package, such as SearchInputBinding, reach into a class with an unclear name, Gl5yEQTgRkzJKZ4, through a field that is then thrown away. Their static bind and inflate entry points should depend only on the standard data binding library, so the bindings are readable and maintainable. Behaviour for callers must stay the same.

Right now each convenience overload of SearchInputBinding (bind(View), inflate(LayoutInflater), and inflate with root and attachToRoot) first reads Gl5yEQTgRkzJKZ4.jcSgNinTP2MBMgUCgZ0 into a local DataBinderMapperImpl called mapper. That local is never used. The method then delegates with a null component. The only point of the read seems to be its side effect; elsewhere a comment says reading the mapper initializes its holder class. So the binding depends on a class whose purpose is unclear just to trigger initialization.

I could delete the line outright. I would rather keep an explicit touch of the library's own entry point, so I'm replacing it with a bare call to DataBindingUtil.getDefaultComponent() and discarding the result. That probably still loads DataBindingUtil's static state before the delegating call, without naming the unclear holder. The imports of DataBinderMapperImpl and Gl5yEQTgRkzJKZ4 go, and DataBindingUtil is imported instead. The null-component delegation and its comments stay as they are. The same edit has to land in every binding class in the package, including RichTextCellBinding, LayoutNsfwBinding, VoterCellBinding, the MessageBubble bindings, ReactionDetailUserBinding, and others. A test should check two things: each overload still returns a binding equal to calling the component-taking overload with null, and no binding class references the old holder anymore.